When the product detail page's WebView asks for an image, the response body never receives any bytes and never ends, so the page's image stays blank and the WebView's read hangs. The image's bytes should reach the page in full, and the body should end when the fetch finishes or fails.

Right now the image interception builds a PipedOutputStream/PipedInputStream pair and returns the read end at once as the body of a WebResourceResponse labelled image/png. Meanwhile ImageSaveSubscriber only copies the fetched bytes into a file under StoragePaths.apkDir. Nothing ever writes to or closes `out`, so the WebView's reader blocks on an empty pipe. I considered fetching the image first and returning a byte-array stream. That would hold up the interception call until the fetch completes. Streaming into the pipe keeps the response immediate, and the subscriber already runs on imageExecutor's background executor, a different thread from the WebView's reader.

My plan is to hand `out` to ImageSaveSubscriber and write each buffer to it alongside the file. The subscriber closes `out` after the copy, in onFailureImpl, and on the FileNotFoundException early return, since otherwise those paths would leave the reader hanging. The IOException path in the copy loop still needs a check that it reaches the close. A test should open the page with apkDir created and read `loadImageResponse(url).getData()` on another thread. It must finish within a bounded wait and match the bytes the server serves for that URL.